Saving a map column can leave the database transaction open if anything throws between starting and ending it, which breaks later database work. Loading the map also leaves its cursor open. Both should release their resources reliably, even when errors occur.

In the save path of MapColumn, when there is no outer transaction, the code calls database.beginTransaction(). It then binds each entry and writes it, and only at the very end calls setTransactionSuccessful() and endTransaction(). Any exception thrown during the binding or insert work skips endTransaction(). The transaction then stays open on that connection, and subsequent operations probably misbehave or hang. The load path iterates mapCursor into the map and returns it without ever closing the cursor, which leaks it.

I'll wrap the work after beginTransaction in a try and move endTransaction into a finally. It stays guarded by !outerTransaction, because an outer transaction remains the caller's to end. setTransactionSuccessful stays inside the try, so a failure rolls the transaction back. For the cursor, I close it after the loop, before returning. A test should force a failure mid-save and check that the database is no longer in a transaction afterwards. It should also check that a normal save still commits.